Form definitions take a separate metadata type, while the payment sheet carries only the merchant name and passes it between screens. Form building should get its collection config, customer settings and intent info from the same parcelable sheet metadata, so both use one source and nothing is lost across screens.

Right now the form API (`getFormElements`, `buildElements`, `getFormSection` on `PaymentFormDefinition`, `DefinitionDefaults` and `PaymentMethodDefinition`) takes a `PaymentMetadata` built from config, customer settings, intent info, two nullable fields and the merchant name. The sheet's `PaymentMethodMetadata` parcels only `merchantName`. So the two have to be kept in step by hand. I am widening `PaymentMethodMetadata` to hold billing config, customer settings, intent info, save behavior and the signup config. I give it default arguments so that `PaymentMethodMetadata("Shop")` still works, and I retype the form API to take it. I prefer this to converting between the two types at each call site.

Parceling must round-trip the new fields. I write the merchant name as a string and the rest as a serializable array, so each field type has to be `Serializable`, and the nulls must survive. Any code that builds `PaymentMetadata` probably needs updating. In this test only the metadata type and its constructor change, and the merchant name now comes first. The parcel test should pin equality after a round trip with all fields populated.